Tapping the Quick Settings tile can start the VPN even when the user's free data allowance is already used up, though the app's own connect button refuses in that case. The tile should behave the same way: connect nothing when the allowance is exhausted.

Today TealTileService's tap handler starts CyroTraService when VpnService consent exists and a non-blank active config is saved. It never looks at the account, so a user whose free quota is spent still gets a connection from the tile. I want the same rule as the app's button. The tile reads ConnectionStatus.account, which may be null or hold a null value. It counts the allowance as used up only when quotaBytes is above zero and usedBytes is at least quotaBytes. A zero quota probably means no cap, so it must not block the tile. When usedUp is true, the tap falls through to the existing branch that opens the app, and the app can show the limit. The class comment should also say this.

For the test in TileToggleTest, I swap ConnectionStatus.account for a flow holding an account built from JSON with quota_bytes 100 and used_bytes 100. That covers the equal-to-quota bound. After a tap from the disconnected state, I assert that no service was started, then restore the original account. The test method needs throws Exception because JSONObject.put can throw.